Closet item image URLs for outfit collages are built against a fixed production host. Every other request goes to the configured backend, so in local or test setups the collage images still point at the old server and fail to load. The collage images should come from the same configured server as the rest of the app.

Today the collage code in OutfitModel, inside setClosetItemsForCollage, builds each placeholder ClosetItemModel's image URL from a literal production items path, then the item id, "/image", and the auth token. It does this on two paths: when the outfit has no closet items yet, and when it adds ids missing from tmpSetItemIds. The rest of the app probably resolves its endpoints through StyliticsCommon.Services, whose base URL can be overridden with the stylitics.api.url property. That makes these two strings the odd ones out. The items endpoint already exists as Services.USER_ITEM, whose url is the base plus "/items" with no trailing slash and no %s. So I append "/" plus the id rather than calling String.format.

Both spots need the same fix, and I import StyliticsCommon. The test should set one item id, call setClosetItemsForCollage with the public flag and a token, and check that the URL is the configured base plus "/items/5/image?auth_token=tok". It gets the base from LOGIN's url so it does not depend on any one host.